The filter-screen test suite includes a case, labelsThatCantBeFetchedShowAnError, that opens the filter screen while offline and expects the latest toast to read "请求出现异常". This case no longer belongs in the suite and should be dropped. The remaining filter-screen and filtered-list tests should keep running unchanged, and the file should not carry imports that nothing uses anymore.

The suite is documented as Job 10, covering the filter screen and the filtered home lists. One case, labelsThatCantBeFetchedShowAnError, builds an AppRunner, logs in as "13900000101", follows, and then inside AdoptSteps.offline opens the filter. It asserts through ShadowToast.getTextOfLatestToast that the toast says "请求出现异常". The toast text probably depends on how the network error is surfaced, so the case pins an error message that may not be within this job's scope. I'll take the whole method out rather than rewrite its assertion. Keeping it with a weaker check would still tie the filter suite to offline behaviour it isn't meant to cover.

With that method gone, nothing else in the file uses assertEquals or ShadowToast, so both imports go too. assertTrue and assertFalse stay, since the filtered-list test still calls assertTrue, and assertFalse is probably used elsewhere in the file. openFilter and AdoptSteps.offline may now have fewer callers, so I should check whether the other suites still use offline. I'll leave both helpers alone. After the change, the remaining tests should still compile and pass.